On Pixel Watch the new settings Keyboard screen has only the plain smart reply switch. The legacy screen offers a choice of off, basic or generated replies. The new screen should offer that choice where the watch supports generated replies, so users keep the control they had.

Today mergedRoutes sizes the generated FixedArrayMap at a literal 13. The comment says the intended size is 12 plus the count of true flags, which is 14. It also says the size stays at the number of live lines in PixelWatchNavRouteCollectorGet1 until every route's screen compiles. The keyboards route is the missing one. SmartReplyGroupPreference does not build against the current APIs: it uses application.settings instead of contentResolver.settings, and it passes the wrong parameter names to RadioButtonSelectionGroup and ButtonUiState. Once that preference compiles and the keyboards screen factory exists, the collector has one more entry. A map sized 13 would then be too small, and probably fails when PixelWatchNavRouteCollector.init fills it.

I'll write the capacity as 12 plus the count of the two true flags rather than a bare 14. That keeps it tied to the rule the comment states, and the stale "until then" note goes. I still need to check that the collector's live line count really comes to 14. The keyboards screen shows the group preference only when provider setting 0x3001 is not 0 and the language is Japanese, German or English. Otherwise it falls back to SmartReplyPreference. A UI test should go System, then Keyboard, then Smart reply, then Basic replies, and assert that the global smart_replies_enabled becomes 1.